Callers of the accessibility announcer use a mix of names for the same few operations: speaking a message, announcing the latest move, checking whether accessibility mode is on, and checking whether TalkBack owns touch input. The names differ from file to file and some are vague. The board screens should use one clear, consistent set of names, with no change in what users hear or how taps behave.

In the board activity, `showMessage` calls `AccessibilityAnnouncer.speak`, the move-display path calls `speakGame` when `accessibilityMode` is set, `onCreate` sets that flag from `isAccessibilityEnabled`, and the board's click listener gates its tap handling on `!shouldHandleTouch(...) || talkBackActive`. Elsewhere the same ideas appear as `announce` and `isAccessibilityOn`. There is nothing wrong with the behaviour. The problem is that the announcer's surface has drifted into near-synonyms, and a reader cannot tell whether they differ. I'm moving everything onto one vocabulary: `announceText` for free text, `announceLastMove` for the game, `isAccessibleMode` for the mode flag, and `isTalkBackActive` for the touch gate. These are direct substitutions at each call site. I'm not restructuring the announcer or the click logic.

The risk is in the merge. `isAccessibleMode` now replaces both `isAccessibilityEnabled` here and `isAccessibilityOn` in the double-tap workaround, so I have to confirm those two checks really were equivalent. If they weren't, the workaround or `accessibilityMode` would quietly change. Likewise, `isTalkBackActive` must return exactly what `shouldHandleTouch` did, or the inverted condition in the click listener flips. The old method names probably have other callers that need the same update. A test should pin down that announcements still fire only in accessibility mode, and that board taps are processed under the same conditions as before.